Several formatting methods in ApSnapKeyItem keep their result in a local variable called `str`. That name says nothing about what the variable holds. Each of the three time getters, for unused, used and expired time, formats a timestamp into display text. `str` hides that, and the readers of the class have to trace the assignment to learn it. I would like these locals to have names that describe their content, in line with the same cleanup elsewhere in the app. No output may change: the same strings should come back in UTC and in local mode.

Each of the three getters in ApSnapKeyItem does the same thing. It returns an empty string when mSnapKeyInfo is null. It then declares a String named `str` and branches on isUTC. The true branch formats the relevant timestamp with the shared mSimpleDateFormat. The false branch calls DateUtils.formatTime with the app context, "HH:mm:ss" as the time pattern, null and "yy/MM/dd" as the date pattern. Afterwards `str` is returned. The variable only ever holds formatted time text, so the fix is to rename it to something like `timeText` in all three methods. The same rename is going on in SnapKeyItem, whose getters follow the identical declare, assign and return shape. Using one name in both classes keeps them easy to compare.

I am considering collapsing each method into a ternary or pulling the shared branch into one helper that takes the timestamp. The three methods are near copies, which invites that. I am holding back because this pass is meant to be a pure rename with zero behavioural risk. A helper would touch the null guard and the branch structure, and it deserves its own review. The explanatory comment above the first branch stays as it is. The null check, the patterns and the getter calls on mSnapKeyInfo all stay exactly as they are.

The rename is local to each method body. Nothing outside depends on it, and there is nothing else in this file to update. Similar `str` locals and short parameter names in other classes are being renamed in the same sweep, so those need no coordination here. For testing, the useful check is that output is unchanged. For each getter, with a fixed timestamp, isUTC true should still give the mSimpleDateFormat result. isUTC false should still match DateUtils.formatTime with the same arguments. A null mSnapKeyInfo should still give an empty string.